Several request methods in the Retrofit service interface have Java parameter names that don't match the query, field or header keys they are bound to. Examples: a parameter named `password` feeds `verifyCode`, `page1` feeds `type`, and `bId` feeds `radId`. Anyone reading a call site or the interface is misled about what each argument means, and mix-ups like passing a password where a verification code belongs become easy to make. Each parameter should carry the name of the key it sends. Every request must keep exactly the same wire format and call signature.

Right now the interface declares endpoints whose parameter names seem to have been copied from neighbouring methods and never adjusted. `getTest` binds `regcode` to a parameter called `enc_phone`. `getTokenSms` and `getTokenSmsAndPwd` bind `verifyCode` to `password`, and the second one then needs an awkward `password1` for the real password field. `getOther` binds `type` to `page1`. `getTime` binds `departCode` and `appointServiceTypeId` to `page` and `limit`. `DateService` binds `registrationDate` to `limit`. `nodata` and `noDate` use `searchInfo1` for `searchInfo`, and `getXdetail` binds `radId` to `bId`. In each case the name inside the annotation is what Retrofit actually puts on the request. The Java identifier only documents intent, and here it documents the wrong intent.

The cause is plain copy-and-paste drift, and the fix is to rename each parameter to match its annotation key. So `getTokenSmsAndPwd` ends up with `verifyCode` and `password`, `getTime` with `departCode` and `appointServiceTypeId`, and so on. I'm deliberately not touching the annotation values, the paths, the parameter order or the types. Changing any of those would alter what goes to the server or break callers, and nothing here asks for that. One alternative would be to rename the annotation keys to match the Java names, but that would silently change the API contract and is clearly wrong. Another would be to wrap these calls in request objects. That's a bigger refactor than the problem deserves.

Because Java calls are positional and parameter names are not part of a method's signature, callers should not need to change. Code that reaches these methods, probably through a helper like the `NetBaseUtil` wrapper other code uses, keeps compiling as before. I still want to glance at the wrappers that forward to these methods, because they may repeat the same misleading names. The login flow that calls the two token endpoints matters most, since argument order there decides whether a code or a password lands in `verifyCode`. Renaming the wrappers' own parameters would be a sensible follow-up, but it isn't required for correctness.

On edge cases, the only real risk is a rename that introduces a duplicate identifier within one method. That is why `getTokenSmsAndPwd` needs both parameters renamed together: the old `password` becomes `verifyCode`, which frees the `password` name for the last parameter. Any build step that relies on reflecting parameter names could in principle notice the difference, but Retrofit reads the annotations, not the names. The other methods each had mismatched names with no collision.

This sits alongside a wider tidy-up elsewhere in the project. In the WeChat entry activity, `BindWechat` now names its argument `unionId`. In `MyApplication`, a literal toast duration of 1 becomes `Toast.LENGTH_LONG`, the SDK check compares against `Build.VERSION_CODES.P` rather than 28, and `setAlias` names its second argument `delayMillis`. A small test class drops a needless local. All of it is naming and clarity work with no intended behaviour change, so this interface fits the same scope.

A test should confirm that the wire format is untouched. I'd build the service against a mock web server, call `getTokenSmsAndPwd` with distinct values, and assert that the form body carries `verifyCode`, `password`, `phoneOrAccount`, `accountType` and `deviceCode` with the matching values. It should also assert that `client_id` and `client_secret` arrive as headers. Similar checks on `getTime`, `getOther` and `getXdetail` should confirm that `departCode`, `appointServiceTypeId`, `type` and `radId` appear as query parameters with the values passed in those positions. Beyond that, a clean compile of the whole app is the main evidence that no caller depended on anything that changed.